The swipe handler for the project workspace preview list implements an interface with an unclear name, hc1, and overrides methods called II11l, l1l1, lIllI and llIII. Nobody reading the class can tell which callback clears the tint, which draws while the item moves, which fires when the swipe completes, and which fires when it starts. Its comments also refer to these names. The handler should implement the recyclerview adapter library's named item-swipe listener and use that library's callback names. It should behave exactly as it does now, so the preview swipe logic becomes readable and can be maintained.

PreviewSwipeCallback wraps ProjectWorkSpacePreviewFragment and implements hc1. It overrides four callbacks. II11l clears the color filter on the item image view. l1l1 receives the canvas, dX, dY and isCurrentlyActive, and sets dragState to 2 when dX > 0 and to 1 otherwise, so a dX of exactly 0 counts as left. lIllI acts on dragState, and in the dragState == 2 branch the step leaves the adapter list before the IO coroutine runs with the same pos. llIII returns early when pos is -1, which keeps the previous fromPosition and stepType. The signatures match the BaseQuickAdapter family's OnItemSwipeListener one to one: clearView, onItemSwipeMoving, onItemSwiped, onItemSwipeStart. The BaseViewHolder import already comes from com.chad.library, so that listener probably is what hc1 stands for.

I plan to switch the supertype to OnItemSwipeListener and rename the four overrides. Each body stays untouched, so the dX rule, the pos == -1 guard and the order of removal before the coroutine all stay exactly as they are. I also drop the hc1 import. The np2 import stays, since it is probably still used further down the file. Keeping the unclear interface and only adding comments is the other option, but it leaves the names that make the class hard to follow. The other files being cleaned up the same way point toward the real library types. The doc comment on clearView still says "l1l1", and the comment in onItemSwipeMoving mentions "lIllI". Both should now name the new methods.

Wherever this callback gets registered on the adapter, the registration still needs checking. It has to accept an OnItemSwipeListener, and nothing else may still expect hc1. A test should drive a swipe with positive dX and confirm the removal path runs. It should also check that a dX of 0 takes the dragState 1 path, that onItemSwipeStart with -1 leaves fromPosition unchanged, and that clearView removes the tint.